The test driver for app screens can open dialogs and click views, but it cannot operate a wheel picker dialog. The city order option tests need to choose a goods-value row in such a picker and confirm it, so that insurance pricing can be checked end to end.

Right now `Screens` can click views, step through activities and press back, and each of those returns the current activity through `step()` or `click`. None of it reaches a picker dialog. Under Robolectric, setting a `NumberPicker` value does not fire its change listener. The screen code probably reacts to that listener to record the selection, so a plain `setValue` would leave the selection unrecorded. I will fetch the latest dialog through `ShadowDialog`, walk from its content view to the wheels container, and take the first `NumberPicker` inside the second child. I will set the row there, then call the listener from `ShadowNumberPicker` with the old and new values. I will confirm by clicking the third child of the first child, the button bar, using the existing `click`.

This depends on the picker layout's child order. That is brittle, but the dialog's views probably have no ids to look up. I still need to check the layout against these positions. The method only turns the first wheel, which is enough for the goods-value picker. The insurance test should pin the outcome: choosing row 2 shows "5000-10000元" and "￥30", and the total rises by 27.